The loan-amount validation in PopupCustomDialog, like several activities in the app, shows its error toasts by passing a bare 0 as the duration. It works, but readers cannot tell what the number means, and one call needed a comment to explain it. Every toast should state its short duration by name, so the intent is clear without a note and lint stops flagging the calls.

In the click handler of PopupCustomDialog, three branches show the same message, "输入的借款金额不正确！". One is for empty input, one for an amount below smell_sum or above long_sum, and one for an amount where (long_sum - edit) is not a multiple of smell_mult. Each calls android.widget.Toast.makeText with the literal 0 as the duration. The first branch even carries a comment saying that 0 is LENGTH_SHORT, which shows the magic number needed explaining.

Toast.LENGTH_SHORT has the value 0, so behaviour does not change. I keep the short duration and write it with the framework constant. I don't switch to LENGTH_LONG, because that would change how the dialog feels to the user. This file uses fully qualified android.widget.Toast names, so I write android.widget.Toast.LENGTH_SHORT rather than adding an import, and the explanatory comment goes. The same literal-0 pattern shows up in BindBankCardActivity, MoneyRepayPlanActivity, ApplyActivity, MySignActivity and ContactsActivity, and I fix those the same way. There is no logic to test. A build and a lint pass should come back clean.